The attachment-like model classes implement a shared file/preview contract through Java-style getter overrides (getFileCategory, getFileTitle, getVideoSources and so on). That contract is moving to Kotlin properties, so Embed no longer lines up with it and has to follow. Embed should expose the same values as Kotlin properties. Behaviour, Jackson output and the JVM accessor names that Java callers use must not change, so serialized embeds and existing callers keep working.

Embed currently overrides getFileCategory, getFileTitle, getFileSubtitle, getVideoSources, isShowThumbnailDirectly, getThumbnailUrl, getThumbnailUri and getFileTypeDisplayString as functions. It also has its own getVideoAttachments. All except getFileTypeDisplayString carry @JsonIgnore. fileCategory is "video" when the originating link URL, then content, then an empty string is a YouTube link, and "file" otherwise. videoSources is built only for video. videoAttachments holds this embed only when videoSources is non-null and non-empty. Sibling models such as File, LocalFile and GoogleDriveLibraryItem are switching to property overrides, so the shared contract probably now declares these as vals, and Embed must override them the same way.

I am turning each getter into an overriding val with a custom get(), and calling the properties internally (fileCategory, videoSources) in place of the getter calls. The annotation target matters. A plain @JsonIgnore on a property would not land on the getter Jackson inspects, so I use @get:JsonIgnore to keep these out of serialization exactly as before. fileTypeDisplayString had no JsonIgnore and I leave it that way. The JVM names stay stable: fileCategory compiles to getFileCategory(), and a property named isShowThumbnailDirectly keeps isShowThumbnailDirectly() as its getter. videoAttachments is not an override, but I convert it as well for consistency; its getter is still getVideoAttachments(). fileTitle and thumbnailUrl keep inferred types from title and thumbUrl.

Tests should check several things. First, that serializing an Embed emits none of the ignored derived fields. Second, that fileCategory is "video" for a YouTube originatingLinkUrl, and also when only content holds one. Third, that it is "file" when both are null. Finally, that videoSources is null and videoAttachments is empty for non-video embeds, while a YouTube embed yields a one-element list containing itself. Java call sites of these accessors still need a look to confirm they compile.